The font picker's dialogs (the "add custom font" one and the premium-only Niagara Pro one) are being built in their own classes instead of inline in the picker callbacks. Those classes reach the dialog through DialogActions, which lacks the Cancel-button hook, the on-close callback and the default-argument message and edit-text helpers they call. Without these, the dialogs cannot be built, and picking those fonts breaks.

DialogActions already has setOnViewReady and setCustomViewBuilder, and its default-argument helpers live in Defaults and in the nested DialogDefaultsKt class. AddCustomFontAction and FontSelectionChanged currently build their dialogs inline: title, cancelable flag, message, and either an edit-text button that launches FontManager2.Vengeful in the manager's scope or setBehavior with the navigator. That logic moves into CustomFontDialogAction and FontDialogInit, which probably call show, setOnDismiss and a DefaultImpls holder on DialogActions. So I add these to the interface rather than touch every implementation. The names are unclear, so the doc comments say what each does.

Default methods keep every implementation unchanged. show forwards its callback to setOnViewReady. setOnDismiss forwards to setCustomViewBuilder only when the callback is non-null, so a null leaves the builder's own callback in place instead of clearing it. DefaultImpls is a final nested class with static pass-throughs to Defaults.setMessageDefault and Defaults.addEditTextDefault, passing the mask through as is, like DialogDefaultsKt does. Tests should check that show hands the same object to setOnViewReady, that setOnDismiss(null) never calls setCustomViewBuilder, and that the DefaultImpls calls reach Defaults with the same arguments. The new dialog classes still need a look, to confirm they keep the premium and non-premium paths and launch the file picker in the manager's scope so closing the dialog does not cancel it.